Code that handles course units refers to the unit entity through several different imports, such as entity.Unit, units.Unit, content.Unit and model.Unit. These should all use the one canonical unit type from the core domain entities package, so callers, casts and signatures agree on a single type.

Right now UnitState.update takes an entity.Unit. It reads the id, the hidden flag and other fields from it to fill the state. Other places refer to the unit type through different names too. UnitSupport.isSupported takes content.Unit. ResponseMapper, CourseInfo and TaskDispatcher cast to units.Unit, and CompositeCallback casts to app.units.Unit. Objects that pass between these paths have to line up with each import, and the mismatched names make it hard to see what the one type is. The domain entity CourseUnit in com.ixnolor.android.core.domain.entities.unit sits next to UnitType and UnitCompletionStatus, which this file already imports, so that package is the natural home for it.

In this file I only swap the import and the parameter type of update. The body keeps calling getId and isHidden, so CourseUnit probably needs to offer those accessors, and I should confirm it does. Callers of update have to pass a CourseUnit. The same swap is needed in UnitSupport, UnitDownloadGate, UnitDownloadSubscriber, UnitUpdateHandler and the cast sites. A test should pin down that update still sets unitId and handles a null hidden value the same way as before.